When a touch gesture on the vision text reselect view is cancelled, for example because a parent takes over the touch stream, the view still treats the cancel like a release and starts a text selection at the last point. A cancelled gesture should never start a selection. Separately, a long press with text data present but no extraction draw helper should not crash.

Today the touch handler puts ACTION_UP and ACTION_CANCEL in the same case, and the comment even states that a cancel is handled like an up. So when mIgnoreLastTouchUp is false and mTextExtractionDrawHelper exists with mHasTextData set, a cancel calls startTextSelectionWithCoordinate at the event's coordinates. The shared cleanup, such as onTouchListener.onTouchUp(), still has to run for a cancel. I don't want to split the case into two branches. I keep the fall-through and add an action check only to the selection guard, `event.getActionMasked() == MotionEvent.ACTION_UP`. I also rewrite the comment so it says a cancel never starts a selection.

The sibling TextReselectView has the same flaw, where a cancel counts as a tap. It gets the same guard and an updated javadoc, so both views behave alike. In performLongClick, the code checks mHasTextData but then dereferences mTextExtractionDrawHelper without checking it. I add the null check to match the up path. A test should confirm that a DOWN then CANCEL starts no selection and still calls onTouchUp. It should also confirm that DOWN then UP still starts a selection, and that a long click with a null helper does not throw.